The recruit browse-record list adapter no longer builds against the shared view-binding adapter and this row's item layout. The adapter should again bind each record row correctly, so the browse-record screen keeps working like the other user-module lists.

Right now `RecruitBrowseRecordAdapter` overrides `onBindViewHolder` and takes a nullable `MyPublishRecruitBean.RecruitItem?`. The comment notes that a null item binds nothing, so the row keeps its stale views. The shared `CommonViewBindingAdapter` hook that the sibling adapters move to is `onBindItem`, which takes a non-null item, so I rename the override and drop the `?` from `itemData`. That should also remove the null path at its source. The body's `it.…` access probably still compiles, but that comment and any null-guard around it need a look, because they no longer describe a case that can happen.

The recognition block in this row's binding is now `recognitionLayout` instead of `llRecognition`, so the visibility line has to follow. Its condition stays the same: visible only when `ratio == 1.0`. The other adapters need the same hook rename, and some also need their own helper or id renames. A test should check that the block shows at exactly 1.0 and hides otherwise, and that the click listener still changes the same item object the adapter holds.